In the cloud file list response, the directory and file entries are parsed into near-empty types. A folder entry carries only its folder flag and a file entry carries nothing. Screens reading the listing therefore get no usable details such as thumbnails. Both lists should hold full file entries, and whether an entry is a folder should be readable from it.

Right now `CloudFile.DataBean` declares `directoryList` as `List<DataDTO.DirectoryListDTO>`, whose only field is a public `isFolder`. It declares `fileList` as `List<DataDTO.FileListDTO>`, which has no fields at all. Whatever the server sends for each entry is dropped during parsing, except the folder flag. `CloudFile` already has a richer entry type, `DTOFile`, with fields like `thumb` and `folderFragment` and an `isFolder` field, but no public accessor for that flag.

I'd type both lists as `List<DTOFile>` and delete the `DataDTO` placeholders rather than fill them out. Keeping two parallel entry types for the same shape of data would drift again. The only thing lost from `DirectoryListDTO` is the flag, so I'll add an `isFolder()` getter on `DTOFile`.

The getter return types change, so every caller of `getDirectoryList()` and `getFileList()` still needs a look and updating. A test should deserialize a sample response with both lists and check three things: entries keep their `thumb` and other fields, directory entries report `isFolder()` as true, and `getTotal()` is unaffected.